Health and wellness form responses are sent the moment the user taps Next on the final question, with no chance to review or back out. Users should be asked to confirm before the form is submitted, so accidental or premature submissions of health data stop happening.

In the HealthAndWellnessTest flow, the user types a temperature of 36.8, taps Next, and the test goes straight on to wait for the "Thank you. Show your campus pass at the testing centre." message. That means the last Next submits immediately and form_block_response records are written without asking. What I want is a confirmation step, driven by the string resources form_submission_confirmation_dialog_message and submit_form_action, with the dialog text appearing after the final Next and sending happening only once the user taps the submit action. The app-side dialog lives outside this test and still needs a look to confirm it uses exactly these resources.

The test should pin down two points. After the final Next, the confirmation message is visible and the server's form_block_response collection is still empty, so nothing goes out early. After tapping the submit action, the thank-you message appears and answers.get(1) holds "36.8". The ArrayList import is no longer used, so I'll drop it.